The live hall fragment, with its province-based city tab, still refers to the old config-store class and the old province field on the application object. The rest of the project is moving off these names. Until the fragment follows, the module does not build cleanly. The hall must keep working exactly as before: it reads the location-denied setting on first inflate, retitles the district tabs only when the application's province changes, and passes the province code to the city page.

Today the fragment caches `ZalvoTiaApplication.province` in `onCreateView`. `refreshProvince` returns early when the cached value still equals the application's value. Otherwise it recaches it and, when `pagerAdapter` and `districtHelper` are set, swaps the tab titles for the new province's district names. The city page is built with `CommonUtils.getProvinceCode(ZalvoTiaApplication.province)`, so it reads the application value rather than the cached field. On the first inflate the fragment also takes `AppConfigStore.getInstance()` and stores its `isDenyReqLoc` in `enabled`. The problem is simply that these two references no longer match what the project uses. Elsewhere, callers are being moved to `AppCnfSpHelper` and to other accessor names such as `HttpHelper.getInstance()` and `AppGlobals.userInfo`.

I will point the import and the `getInstance()` call at `AppCnfSpHelper`, and every read of the application province at `provinceName`. That covers the cache in `onCreateView`, both the comparison and the recache in `refreshProvince`, and the city page argument. No logic changes. I considered keeping the old names alive as a forwarding alias or property, but that would leave two ways to reach the same state while the rest of the codebase drops the old names. Renaming at the call site keeps a single path.

Things to check: `provinceName` needs the same type and null behaviour as the old field, or the `==` check in `refreshProvince` could start firing or stop firing when it should not. `isDenyReqLoc` on the new helper must mean the same thing. Some getters are renamed along the way, since the gift wall now calls `isGiftResDownload`, so I should confirm the exact names rather than assume them. A test should pin down three things: `refreshProvince` does nothing when the province is unchanged and retitles when it changes; the city page's "province" argument matches the application's current province code; and `enabled` reflects the helper's `isDenyReqLoc`.